The generated Dagger factory for WeatherPolicyManagerImpl is written against two unclearly named types, M7.d_2 for the factory and N7.a_2 for the three providers. Because of that it doesn't read as an ordinary Dagger factory. It also doesn't match sibling factories that are meant to be moving to the standard names, and nothing in the file says what d_2 and a_2 are meant to be. I want it expressed with Dagger's own Factory and the standard javax.inject Provider, so it plugs into the graph the same way the other factories do. The constructor argument order and behaviour should stay as they are.

Right now WeatherPolicyManagerImpl_Factory implements d_2<WeatherPolicyManagerImpl>. It keeps three a_2 providers: profileRepoProvider, runtimePolicyProvider and staticPolicyProvider. The constructor and the static create() take them in the order profile repo, runtime policy, static policy. The fields are declared in the same order, though the Javadoc says they differ. get() calls newInstance with each provider's get(). The types are the only problem. The d_2/a_2 pair is opaque, and other factories, such as WeatherRegionProvider_Factory and DataModule_ProvidePolicyManagerFactory, use the same M7/N7 imports and are changing in step. So this one should move to dagger.internal.Factory and javax.inject.Provider too.

My plan is to swap the two imports and retype the class declaration, the three fields, the constructor parameters and create(). I'll keep the generic type arguments exactly as they are, so each provider stays tied to ProfileRepo, WeatherRuntimePolicy or WeatherStaticPolicy. That typing matters because a caller who swaps the two policy providers still gets a compile error here. In the raw-typed sibling factories, the same swap compiles and only fails at the cast in get(). I could have added a bridging wrapper or left the old types and documented them, but that would keep the odd names in the public signature of create().

I won't touch get(), newInstance or the parameter order. The Javadoc about ordering stays as it is, though its claim that the fields are declared in a different order is already wrong. Anything that calls create() or the constructor with a_2 instances will no longer compile, so the component code that wires this factory still needs a look. A test should build the factory from three Provider lambdas and check that get() returns a WeatherPolicyManagerImpl built from those three values. It should also check that create() and the constructor agree on the order.